In PlayerSettings, two properties have misleading names. The "subtitle style" field actually holds the full track list of the playing media, both subtitle and audio tracks. The "screen mode" field actually holds the current touch gesture mode. Readers of the player code are misled about what these values mean. I want both properties and their accessors renamed to match what they hold, with no change in behaviour.

Today PlayerSettings keeps a SubtitleTrackList in a field called subtitleStyle, exposed through getSubtitleStyle and setSubtitleStyle. Callers use it as the media's whole track list. PreparedHandler reads its "Audio" count to set the audio track count. The audio track dialog is fed from it, and updateSubtitleTracks merges embedded and external subtitle tracks into it. Nothing about it is a style. Likewise, screenMode holds a GestureMode value that the scroll handling and PlayerHandler switch on (SEEK, NONE and so on). Calling it "screen mode" suggests display or orientation state.

I am doing a plain rename to trackList and gestureMode, with getters and setters to match. The Javadoc will say what each actually holds. I am not adding new types or wrappers. The types and semantics stay the same, including null for "no tracks yet" and GestureMode.NONE as the default. Every call site has to move together, since the old methods go away rather than staying as deprecated aliases. The callers I know of are in PlayerActivity, PlayerHandler, PreparedHandler, SubtitleSelector, SubtitleManager and PlayerEventListener. The compiler will catch anything I miss. There is no behaviour to test beyond a clean build and existing flows still working: the menu, the audio and subtitle dialogs, and gesture seeking.